The ore block's loot fallback and its client-side particle code carry casts that change nothing, such as casting the literal 1 to int and wrapping float and double arithmetic in explicit casts. The same clutter appears in the sword's repair ingredient and the armor's sound lookup. I want it gone so the code reads plainly, with drops and particles behaving exactly as they do now.

In the ore block, the fallback drop builds a single UnstableInterCryItem stack with the count written as (int) (1). That literal is already an int. The particle loop computes each coordinate as (double) ((float) x + random.nextFloat()). Since x is probably an int block coordinate, Java already promotes it to float when it is added to a float, and assigning the float sum to a double widens it implicitly. So removing both casts leaves the same float-precision sum, still in [x, x+1). For the velocities, (double) random.nextFloat() - 0.5D is already computed in double because 0.5D is a double, so that cast does nothing either. Each component stays spread over [-1, 1). I should confirm x, y and z really are ints. If they were doubles, dropping the float cast would change precision slightly.

The same kind of clutter sits in the sword's repair ingredient, which has the same (int) (1), and in the armor's anvil sound lookup, where the SoundEvent cast is probably redundant because the sound registry is already typed. I'll clean those together. There is no logic to test as such. A quick check should only confirm that the fallback still drops exactly one crystal, that particles still spawn inside the block, and that everything compiles with no new warnings.